Several identifiers in the viewer code say something other than what they hold or do, and that makes the code harder to read and maintain. In the main window class, the panel holding the side menu is spelled "memu" in its field name, getter and comment. The field holding the color intensity bars is called "spacer", though it shows the RGB values under the cursor. The texture variables in the texture-combining helpers carry a "blue" suffix that has no meaning. A constructor parameter holding input streams is called "imageFilenames". Behaviour must stay exactly as it is.

In NormalView the EAST panel that wraps the menu is stored in a field named memuMaster, built lazily by getMemuMaster(), which is a misspelling of "menu". The ColorIntensity component is kept in a field named spacer. It is created in getMenu(), set to 10, 10, 10 at start, added at gridy 12, and later fed the red, green and blue values split out of the pixel under the mouse. Calling it "spacer" hides the fact that it is a live readout. The fix is to rename these to menuMaster / getMenuMaster() and colorIntensity, and to update the Javadoc line that says "initializes memuMaster".

I'm choosing a plain rename over adding comments next to the old names. A comment can go stale, and the names are private, so changing them costs almost nothing. Both fields are private, and getMemuMaster() is private too, so no outside caller can break. I still need to catch every use inside the class: getJContentPane, getMenu, the getter itself, and the place in the mouse handling that calls setInts. I'll search the project for "memu" and "spacer" to make sure nothing else, such as a form file or reflection-based lookup, depends on the old names. That's probably unlikely, but worth a quick look.

The same cleanup fits the other files. In NormalContainer and AlignmentContainer, getCombineInterpolateState names its Texture2D texterblue, even though the method serves any channel texture. I'll call it texter in both and pass it on to TextureUnitState unchanged. In StartupConfig the stream-based constructor takes ArrayList<InputStream> imageFilenames. Renaming it to imageStreams, and fixing the matching @param tag, makes it distinct from the separate imageNames list. Inside that constructor the loop bounds, the null check at index 2 and the num assignment must read the same list as before. Parameter names aren't part of the Java call signature, so callers don't change.

There's no new behaviour to test. The check is that the project compiles and the viewer behaves the same. The menu should still appear on the east side. The intensity bars should still start at 10 of 255 and follow the cursor color. The textures should still render as before. A startup through the stream constructor with two or three streams should load the same images.